In the index screen fragment, the text-colour span field is named "white" but is built from #000000, which is black. Anyone styling the price text can easily misread which colour is applied. The name should match the colour it actually produces.

In IndexFragment, the ForegroundColorSpan field foregroundColorSpanWhite is created in the setup code with Color.parseColor("#000000"). That value is black, so the name says the opposite of what the span does. It sits next to the size spans (absoluteSizeSpan14, 17, 23) that are probably combined with it to style the fuel price text. A reader who trusts the name could assume the text is white and "fix" the wrong thing.

I could change the colour to white to fit the name. But the black text is what the screen shows now, and changing it would alter the UI. So I keep the value and rename the field to foregroundColorSpanBlack, both where it is declared and where it is initialised. Every other use of the old name in this class also needs updating, or it will not compile. The build is the real check here. A test, if any, only needs to confirm the span's colour is still black.